A plan created through the inbound planning integration gets its header, its revision and its planning task, but no operations. A plan in this system is expected to start with a default operation, and the routing sync's save is meant to fill that default operation with its first operation rather than add one beside it. New plans should start with that default operation, numbered according to the operation number mask. Tests should show that a routed plan saves with exactly its own operations, and that a plan whose operation follows an operation it does not hold is refused.

Today the plan creation method in PlanImpl writes the plan header as plan update 1, the revision and the planning task in the first queue of the work flow. Nothing writes an operation. A plan made this way is therefore empty, which is probably not how the save path expects a new plan to look. The operation test in the root context shows this: it adds operations "10" and "20" through IOperation and expects exactly those two titles back.

What I want is for creation to also insert the default operation. The number depends on the OPER_NUM_MASK parameter of FOUNDATION. If that value is "N/A" the number is "010", otherwise "10". I can read the parameter through ISerialDao.selectParameterValue and insert through the IOperation service, passing the plan id, version, revision, alterations and the plan update number just used. I keep this in the creation method instead of leaving it to callers. Every path that creates a plan this way should then get the same starting shape, and savePlans can rely on finding a default operation to take over. I still need to check how savePlans decides which operation replaces the default. It probably matches on the default's number or on its being the only one. The planApplication bean has to have these two new collaborators wired in the application context, so that configuration needs a look too.

This changes the existing test. Adding "10" would now collide with the default operation. The test should add "20" and "30" instead and compare operation numbers rather than titles, because the default operation carries no "Operation 10" title. The expected set becomes "[10, 20, 30]", which assumes the test database holds a mask other than "N/A" so the default is "10". The step count check stays at two, since only the two added operations get a step "1".

The new test covers the routing sync path. It builds operations in memory the way the sync maps them: createPlanOperation, changeOperationId, changeTitle, then addOperation. It adds "10" and "20" to the created plan, sets the incoming status to "IN PROCESS" and calls savePlans, expecting an empty result. Reading the plan again must give exactly "10 Operation 10" and "20 Operation 20". That proves the first saved operation took the default's place, with its title, rather than producing a second "10" next to it. I also assert the plan's order UOM is "EA" after the save. That is probably a default that savePlans applies, and it is worth pinning down while I am there.

The edge case I care about is a predecessor the plan does not have. I build a second PlanImpl for BRACKET-2 with part change "A". Its operation "20" follows an operation "15" that is created but never added to the plan. I then call startPlanVersionRevision on it. I expect a ValidationException whose message contains the message id MFI_23BBA771ED724EC49472C0F9CE089D5F. I match the id and not the wording, because the wording may be localized.

Test imports need ValidationException and OperationID. The class comment should say that the plan service also saves a plan with its operations as the routing sync does, and that it refuses a dangling predecessor. The creation method's documentation should mention the default operation and its two possible numbers.